In the line and radar dataset lists, a row holder that was once the master row keeps its delete button disabled when scrolling reuses it for another dataset. A long press that starts a drag also needs coverage. Both need regression tests on the value-list screens.

The binder disables btn_delete for group 0 but only resets its visibility for other groups, never its enabled state. A recycled master holder therefore shows a visible but dead delete button. The real fix is to re-enable the button in the binder. To pin it down, the screen tests need a reliable way to recycle a holder. Scrolling under Robolectric probably keeps every row attached, so I will not rely on it. Instead I take the master row's ViewHolder from the RecyclerView and call bindViewHolder on it with another group's position, then return its itemView so the test can check the delete button. I use getChildAdapterPosition on that group's view rather than the group index, because expanded value rows shift the flat positions.

The second helper reproduces a press held past long-press. It calls performLongClick, advances the main looper by 200 ms, then dispatches ACTION_UP and idles. This exercises the drag-drop manager, which onDestroyView now releases. Tests should assert that the delete button is enabled on a rebound non-master row. They should also check that a hold and lift, and then leaving the screen, leave nothing stuck.